The option-row binding class for the country and language picker dialog does not fit the rest of the binding layer. It imports its text adapter, click-listener callback and function type from packages the sibling binding classes no longer use. Its enabled and handler setters also write to fields named selected and dialog, which do not match the names of what they set. I want this class to build against the same shared types as its siblings while keeping each row's behaviour unchanged: colour, bold or normal weight, the start check icon, the title, and click handling.

Today OptionItemBinding imports TextBindingAdapter from app.bindingadapters, ClickListener from app.listeners and Function1 from app.util3. The sibling bindings are moving to a single set of types: the callback package's ClickListener, kotlin.jvm.functions.Function1, and androidx's TextViewBindingAdapter for text. This class still points at the old locations, so it sits apart from the others and probably won't resolve once they are settled. The setters are also inconsistent. setEnabled stores its value in a field called selected, and setHandler stores the dialog in a field called dialog. executeBindings and onClick then read those same fields back.

The fix is mostly renaming and re-pointing. I switch the imports to callback.ClickListener, kotlin's Function1 and androidx's TextViewBindingAdapter. setEnabled will write this.enabled and setHandler will write this.handler. executeBindings must read enabled into its local selected variable, and onClick must read handler. Each setter sets the same dirty bit as before, 0x4 for enabled and 0x2 for handler, so the rebind masks 0xc, 0x8 and 0x9 keep working. These fields are probably declared on DialogBinding. I still need to check that the base class really has enabled and handler under those names and that nothing else reads the old ones.

For the title I use TextViewBindingAdapter.setText. It is the library's standard text adapter, and the other bindings use it the same way. For the start drawable I call setDrawableStart on the project's BindingAdapters class rather than moving it to the library. A custom adapter may deal with the other compound drawables or bounds differently, and I don't want a cleanup to change how rows look. I need to confirm that BindingAdapters resolves from this package or add the import. I'm leaving the long generated local names alone, since renaming them adds risk and no value.

The edge cases should stay exactly as they are now. When the row is not selected the drawable is null, and passing null to setDrawableStart has to keep clearing any earlier start icon. setTypeface(null, style) still runs only when the boxed style integer is non-null. A null title should still go through setText without failing. onClick still does nothing without a handler, and picking the option that is identical to RedecodingCountryDialog.defaultLang, compared by reference, still neither notifies nor dismisses. The click listener is still attached only on a full rebind, because onClick reads item and handler when the click happens.

A test should bind a LocaleOption and call setEnabled(true), then check the primary colour, bold weight and a non-null start drawable. After setEnabled(false) it should check the grayscale colour, normal weight and no start drawable. It should check that the title matches the item's display name. It should check that a click goes to the handler set through setHandler, including a handler set after the listener was attached. Finally, a click with no handler, or on the default option, should have no effect.